The parameter names in the Facebook helper and the account and event interfaces around it disagree with each other and with what the values actually are. One example is the Facebook purchase method, whose second argument becomes fb_content_id: it calls that argument channel_order_no, while the interface above it calls the same position goodsId. Other names are unclear too, such as a capitalised User and a share parameter that hides a field of the same name. Anyone wiring up purchases or sharing cannot tell what to pass where. The names should say what each value means, the same way at every layer, with no change in behaviour.

The Facebook helper's purchase method takes its five arguments and turns them into an fb_mobile_purchase event. The first becomes fb_currency, the second fb_content_id, the double is the summed value, the fourth is fb_content_title, and the last is parsed as epoch milliseconds and formatted as fb_transaction_date. Yet the parameters are called currency, channel_order_no, totalAmout and purchase_time. Above it, the event interface declares the same slots as orderId, goodsId, price, currencyCode and tracker, and the forwarding plugin passes them straight through under those names. Reading any one layer suggests a different meaning for a given position. That mismatch is the real problem. The code runs, but nobody can reliably fill in these arguments.

The fix I want is to give each parameter the name of what the code does with it. That means currency, productId, price, productName and purchaseTime, used the same way in the interface, the plugin, the wrapper and this helper. I am not changing the order of the arguments, because every call site already depends on it. Reordering would be a behaviour change disguised as cleanup. I also keep the existing doc comment as it is, only updating it to the new name, so it still says that a non-numeric purchaseTime throws, is caught, and logs nothing.

The two bind callbacks name their AccountInfo parameter User, and I rename it to accountInfo. One thing needs care: in the unbind flow the enclosing code already has a local accountInfo, whose getAccount_id() it passes to unbindThird. An anonymous class method parameter may shadow an enclosing local in Java, so this compiles. Inside the callback, accountInfo then means the server's response, and that is already what User meant. I still need to check that nothing inside either callback was meant to read the outer account. The getUnbind_userid() check must keep reading the response.

In share and sharePhoto, the Activity parameter is called mActivity, which hides the mActivity field the rest of the class uses, for example purchase's AppEventsLogger. I rename it to activity so the ShareDialog visibly uses the caller's activity and not the field. The account interface's share gets the same name, and so does its implementation in the account plugin.

The same naming pass has to reach the other layers, or the confusion just moves. The account interface's verifyAccount and pay, and the event interface's trackRegister, trackLevel, fireBaseEvent and trackPay, should use the names their implementations act on: channel, payPlatform, cpProductId, cpOrderId, serverId, roleId, revenue and so on. The wrapper's trackPay signature also needs to follow the interface's order so that it forwards its arguments straight through. The plugins' log lines should print the renamed variables. Anything else in the project that implements these interfaces probably needs the same renames to stay consistent, and I need to check for that.

Since this is meant to change nothing at runtime, a test should pin down the current mapping. The second purchase argument must land in fb_content_id and the double must be the event value. A numeric purchaseTime must produce a yyyy-MM-dd HH:mm:ss date, while a non-numeric one logs no event, and nothing is logged before the SDK is initialised. On the bind side, a successful bind stores the token under the user id. A successful unbind removes the stored entry only when getUnbind_userid() is non-empty, and in every case the listeners receive the response object.